When the country list fails to load in the country code dialog, the loader just disappears with no explanation. The user is left with no country selected and a null telCode on submit. A general error message should appear so the user knows the load failed.

Right now the CountryCodeDialog shows a loader and calls fetch on a CountryListOptionsRequest. In handleError the code only calls dialogManager.dismissDialogSafely(). The comment above the call admits the consequence: no country gets selected, and telCode is null when the user submits. The failure is silent. The user sees the spinner vanish and probably can't tell anything went wrong until submission misbehaves.

The smallest fix is to keep the dismissal and then surface a message through AppUtils.Companion.showErrorMessage, using the existing R.string.error_general text from activity resources. I'm not adding retry logic or blocking submission here. That is a larger behavior change, and the null telCode path stays as it is, so the comment needs updating to describe the new behavior honestly. Dismissing first means the error isn't hidden behind the loader. A test should force handleError and check two things: the loader is dismissed, and the general error message is shown with the right activity.